Filtering the member list by marital status does nothing useful today. The chosen status goes to the server under the wrong parameter name, so it is not applied as a marital filter. Members who pick "Single" should see only single members.

In this delegate, both places that build the request map take the local `hunying` value and put it under the key "household". The comment above the map also says hunying becomes household. The server expects marital status under "marital", so the value is probably either ignored or read as something unrelated. The fix is to rename the key to "marital" in both request builders and update the comment to match. Both maps are signed with `getsignature` after they are filled, so the signature covers the new key without any other change. I keep the local field names as they are.

The picker in the filter screen also needs work. It currently sends a label joined as "tx1-tx2" rather than a server code, so it must send the code "1".."3" for the label shown. A test should sign in as a member, seed members with different marital codes, pick "Single", and check that only the matching member comes back.